The app's startup class talks to the download library, the crash reporting kit and the Facebook SDK through short, unclear names (a Fabric kit `a_2`, `i.a(...)`, a config class `b_2` with overloaded `a`/`b` setters, and `d_2.a().a(...)`). Nobody can tell from reading it which thread count, folder or cookie is being set. The rest of the app, the download service, the file lists and the UI tests have the same problem. I want startup and downloader setup to use the libraries' real public names, with exactly the same runtime behaviour, so the code reads clearly and builds against the published libraries.

In `App.onCreate` the app starts Fabric with a kit built from `a_2` and debugging turned on. It initialises Logger, then initialises Facebook through `i.a(getApplicationContext())` before `AppEventsLogger.activateApp(this)`. `initDownloader` builds a `b_2` config. It calls `a(getDownloadThreads())`, then `b(availableThreads)` with the computed spare-thread count, then `a(downloadDir)`. If a user is signed in, it also calls `a(...)` with the "FASTSHARE=%s" cookie made from the user's hash. Finally it hands the config to `d_2.a().a(context, config)`. Because three different setters share the name `a`, what each call does depends only on the argument type. That is the real readability hazard: an int, a File and a String each route somewhere different.

I map each call by its argument type to the library's named API. The Fabric kit becomes `Crashlytics` and the Facebook call becomes `FacebookSdk.sdkInitialize`. The int setter becomes `setThreadNum` and `b` becomes `setMaxThreadNum`. The File setter becomes `setDownloadDir`, the String setter becomes `setCookie`, and the init call becomes `DownloadManager.getInstance().init`. I could wrap the library behind a small adapter of our own, but that adds a layer without changing behaviour. Using the published names directly is simpler. I keep the order and conditions as they are: the `availableThreads` arithmetic, the cookie only when `getUser()` is non-null, and `downloadDir` passed in before the later null/exists check and `mkdirs()`.

The same names appear elsewhere, and everything has to switch together or the build breaks. DownloadService builds requests and calls pause, cancel, pauseAll and cancelAll. SelectableFileAdapter and MyFilesFragment read progress by URL. StartTest and SettingsTest read the download directory, and SettingsTest reaches a private `config` field by reflection. That reflection only keeps working if the manager still names its field `config`, which I need to check. The tests should pin down that after startup, and after changing the folder in settings, the manager's `getDownloadDir()` equals the app's download directory.